The base class that every tool scene extends is named as if it were a pause menu. Its hooks carry menu names too: initMenu loads textures and music, hideMenu stops the running tool, and collectGarbage frees resources. Anyone reading a saw or drill scene is misled about what each override does. The base type and its three hooks should be renamed to say what they actually do, with no change in behaviour.

Today the shared parent of GameScene2, GameScene3, GameScene4, SawScene2 and SawScene3 is PauseMenuScene. Its constructor sets activity and then calls initMenu. It also declares an empty hideMenu, and collectGarbage only calls System.gc(). In GameScene2, initMenu builds the body texture and opens the music, and any failure there is logged and leaves fields null. hideMenu puts buttonSprite back at restX and plays the stop sound only when a press was active. collectGarbage unloads textures and releases music, and the first exception ends the sequence. None of this has anything to do with a pause menu. The names do not describe what the class does.

I'll rename the class to LevelScene and the hooks to loadResources, stopTool and releaseResources. I could instead add new methods and keep the old ones delegating to them, but that leaves two names for one thing and nothing would gain from it. Since the overrides carry @Override, the compiler will flag any subclass that I miss.

All subclasses must be renamed in step. Comments that mention hideMenu or initMenu need updating as well, such as the note on restX and the null-check note in the IOException handler. Whoever calls hideMenu on a touch release, or collectGarbage when leaving a scene, probably lives elsewhere and still needs a look. So does anything that references PauseMenuScene by name. No behaviour changes, so a test only needs to confirm that the project builds and that pressing, releasing and leaving a scene still start and stop the tool and free its resources.